AdManager calls the ad SDK through oddly suffixed methods, setMediaId2 and init2, while the rest of the codebase is moving to clear, unsuffixed names. The "2" suffix is confusing and hides intent. Calls should use the plain setMediaId and init names, with the same arguments and behaviour.

Right now AdManager calls AdSdkManager.getInstance().setMediaId2(global.token) when a userProperty is already present. It also calls init2 in both branches of the device-match check. One branch runs when global.isDeviceMatch() is true or a test-mode ttPermission exists, and the other runs in every other case. The "2" suffix is unclear and says nothing about what differs from an unsuffixed version. Other code is getting the same cleanup, such as ThreadUtils2 becoming MainThreadUtils and its reference in the AppLogApi doc comment.

I'm keeping each call site as it is and only switching to setMediaId and init with identical arguments. That includes the context, application, token and AdManagerAuthController(oaid). I'm not merging the two init branches, because their remaining arguments probably differ. The AdSdkManager side has to expose the plain names, and any other callers of the suffixed names still need a look. A compile check, plus a quick test that both init paths and the setMediaId path still reach the SDK, should settle it.